Across the UI panels, the delete confirmations check the result of the yes/no dialog against a bare 0. That is hard to read and easy to get wrong. The check should state that the user chose Yes, so the condition that gates each deletion is clear.

In RouteMonitorPanel2, deleting a selected monitor entry first shows a warning if the entry is not editable. Otherwise it asks GOptionPane.showDialogConfirmYesNo and starts a DeleteMonitorThread only when the result equals 0. That 0 is a magic number. It is probably the index of the Yes option, which matches Swing's JOptionPane.YES_OPTION. Comparing against that named constant makes the intent explicit without changing behaviour, and it is simpler than adding a project-specific constant. It still needs a look that GOptionPane really returns JOptionPane-style values, so that No or a closed dialog never maps to YES_OPTION.

The same cleanup applies to the other panels that use this dialog: ZoneListPanel, CountersPanel, ComponentRowFactory, RouteDevicesLinkPanel, RouteMonitorPanel and RouteSchedulesPanel. Each needs the javax.swing.JOptionPane import. A test should pin down that Yes still triggers the deletion thread, while No or dismissing the dialog does not.